On the business list, if a load fails, the error view replaces the list and the search header with its order, date and reload fields disappears. Pulling to refresh or reloading after that brings the rows back, but the header stays gone, so the user cannot search again until the screen is reopened. After a failed load, the next successful refresh should show the header and the rows, just as on a first load. The screen also calls the list adapter and a few helpers through unclear names that do not match their real API, and these calls need to match.

Here is how the fragment behaves now. A full reload sets `refreshing`, and `showBusinessList` then hands the result to the adapter's replace call and stops the spinner. Any other result builds the adapter through `setupAdapter` when the adapter's data is empty, and appends when it is not. On a network failure, `onLoadStart` clears the data, resets `refreshing`, removes every header view and sets `networkErrorView` as the empty view. Nothing puts the header back. A later refresh that returns rows only replaces the data, so the list comes back without its search header. Because that header holds the only references to the search and reload buttons and their fields, the search controls stay gone.

The bug sits in the refresh branch. It assumes the header is still attached. The cleanest way to tell the two states apart is the adapter's header count, `getHeaderLayoutCount()`. If it is above zero, replacing the data with `setNewData` is still right. If it is zero, the list should be rebuilt through `setupAdapter`, as on a first result. That path calls `initHeaderView`, which reuses the existing `headerView` because it is already non-null, so the typed search text survives. It then re-adds the header and wires up load-more and item clicks again. I could instead put the header back inside `onLoadStart`. But then the header would sit above the network-error view, which is not the intended look, so I'll keep the decision at the point where data arrives. Whether `setupAdapter` creates a new adapter or reuses the old one, and so whether `networkErrorView` stays set as the empty view, still needs a look. It probably doesn't matter once rows are present.

I need to check one edge case. `onLoadError` adds `emptyView2` as a header, which would make the count non-zero even with no search header. The refresh, search and reload paths all remove `emptyView2` before the result arrives, so by the time `showBusinessList` runs, the count should reflect only the search header. I should also confirm that a refresh returning an empty list after a failure builds a sensible screen through `setupAdapter`.

The adapter calls now go through single-letter methods on `a_2` whose meaning is unclear: `a(List)`, `a(Collection)`, `f()`, `c(View)`, `h()`, `o()`, `d(View)`, `g()`, and `a(boolean)`. I'll move them to `BaseQuickAdapter` and its named methods. That means `RequestLoadMoreListener.onLoadMoreRequested` replaces `a()`, along with `setNewData`, `addData`, `loadMoreComplete`, `removeHeaderView`, `removeAllHeaderView`, `setEmptyView`, `loadMoreFail`, `loadMoreEnd`, `addHeaderView`, `setHeaderAndEmpty`, `setOnLoadMoreListener`, and `setOnItemClickListener` with `onItemClick`/`getItem`. The comments that explain `showBusinessList` should name the new calls too.

A few helper calls need fixing as well. `readArguments` is currently an override that calls super. The sibling client fragment no longer calls `super.readArguments()`, which probably means the base hook is gone. I'll make it a private method and call it at the top of `initView`, before `params` is built. `ColorUtils.inflateView` becomes `ColorUtils.inflate`. The night-mode check should take `context` rather than `nightMode`. The client and team fragments need the same listener and adapter changes, and the same header-aware refresh. The account fragment's view interface and hook names need to line up as well.

A test should fail a load through `onLoadStart`, then deliver a refresh result with rows. It should check that the header is present, that the search and reload buttons respond, and that the rows follow. A normal refresh with the header attached should still replace the data without adding a second header. When `refreshing` is false, the first page should build the adapter and a later page should append. The arguments should also be read before the first load.